Several local names in the VPN connect screen are misspelled or misleading, which makes the code harder to read and search. The change-location button's variable carries a stray "Tn", the request callbacks call their first parameter "fromAPi", and the decoded OpenVPN config text sits in a variable named "isr", as if it were an input stream reader. These should get clear, correctly spelled names. Behaviour must stay exactly as it is. The same cleanup is wanted across the neighbouring classes.

In the connect activity, the view found by R.id.change_location is stored in changeLocationTnButton. When targetPackage is empty it gets the confirmResult click listener and is made visible; otherwise it is hidden. The profile request's onSuccess and onError overrides name their first parameter fromAPi, an odd mixed case. In the config loading block, the string returned by ConfigReader.decodeConfig is called isr. It is then logged through logProfileJson and wrapped in a StringReader for ConfigParser.parseConfig. None of these names says what the value is, and "isr" suggests the wrong type.

I will rename them to changeLocationButton, fromApi and config. All three are locals or parameters, so the renames stay inside their own scopes. Renaming an override's parameter does not touch the interface signature, so callers are unaffected. I am keeping this to pure renames rather than reshaping the code, for example by inlining the decoded string. That keeps review trivial and the behaviour plainly unchanged.

The same pass fixes similar names elsewhere: backgroudIndex in DrawableResolver, dialog1 in the location-picker lambdas, appInfo and selectLocation in SettingsAllowedApps, and the updateState level parameter, which becomes localizedResId. Before renaming, I need to make sure each new name does not shadow an existing field in its class, especially config and dialog. No new test is needed, because nothing observable changes. What matters is that the project still compiles and that the existing flows behave as before: the change-location button's visibility, the profile request callbacks, and config parsing.